The camera base fragment types its binding as a bare ViewBinding. Screens like the ID scan therefore cannot reach their own views, such as previewView, without casting, and the generated Hilt base cannot pass a typed inflate lambda. The screens also need a shared place to track whether the flash is on and a common way to close the camera. Without these, the scan screen does not compile cleanly.

Today PhotoFragment takes an inflate function that returns a plain ViewBinding and keeps binding as ViewBinding?. A subclass like IdScanFragment declares itself over FragmentIdScanBinding and reads binding?.previewView directly, so the base has to carry the concrete type. I am making the class generic in VB : ViewBinding, typing both the inflate lambda and binding as VB, instead of casting in each screen. The Hilt base, IdScanFragmentBase, then becomes generic too. Its constructor takes a Kotlin Function3 yielding VB in place of the untyped TriFunction.

Two small shared pieces go in here as well. One is an isFlashOn field that screens flip from their flash button, starting false. The other is a navigateBack helper that calls dismissAllowingStateLoss, because this is a DialogFragment and results have already gone to the target fragment. The allowing-state-loss form avoids a crash if the screen closes after state is saved. IdScanFragment also moves to computeAspectRatio, imageAnalysis and cameraDisposable, so I need to check that those names exist in the base or elsewhere. A compile check of each PhotoFragment subclass, plus a test that binding is non-null only between onCreateView and onDestroyView, should cover this.